SearchRouting and the other routing and presenter classes extend a Moviper base class whose name is an opaque alias, a_2. That hides which base they actually get. They should extend the library's real Rx routing and presenter bases by name, so the code is readable and resolves cleanly.

SearchRouting currently extends a_2<Activity>, imported from com.mateuszkoslacz.moviper.base.routing. It is unclear what a_2 is. The class relies on the Rx routing contract, meaning it reads relatedContext to navigate and implements SearchContract.Routing. So the intended base is the library's BaseRxRouting<Activity>. I'll change both the import and the supertype to BaseRxRouting and leave the class body and the Koin gson injection alone.

The same opaque base shows up in many places. There are the other routings (ADLogin, TierDetails, VoucherList, Loyalty, Upgrade, QR, Shop, Splash), the presenters (which become BaseRxPresenter), and contract interfaces that name u6/t6/p6 types (which become ViperView, ViperRxRouting, ContextHolder and ViperRxInteractor). All of these need the same replacement, or the build won't resolve. A plain compile check across all modules pins this down. Beyond that, a test should confirm that a route called with relatedContext null still does nothing.